The edit-point screen's view model decides whether an added file is audio, photo or video by matching bare numbers (301, 302, 303) that only a comment explains. If the dialog's request codes ever change, the type silently goes wrong. It should follow the dialog's codes directly.

Today, when a multimedia file is added to a point, EditPointViewModel switches on multimediaType with literal cases 301, 302 and 303, which map to "audio", "photo" and "video". A comment is the only thing tying those numbers to what they mean. The numbers probably come from the request codes that MultimediaDialogFragment uses for its audio, image and video selection. That makes it a duplicated contract, and nothing checks it when the fragment changes. I'll reference MultimediaDialogFragment.CODE_SELECT_AUDIO, CODE_SELECT_IMAGE and CODE_SELECT_VIDEO directly and drop the comment, since the names now say what it said.

I considered moving the constants into a shared enum or a model-layer class so the view model doesn't import a view fragment. I decided against it for now because the fragment already owns them. For Java switch cases these constants have to be compile-time constants, which I still need to confirm in the fragment. EditTourViewModel has the identical switch and gets the same treatment. A test should check that each of the three codes maps to the right type string, and what the default branch does with any other code.